The touch handling in the HTML reading screen is hard to follow because the helpers on HtmlModeActivity are named after the wrong flags. The setter called "dragging" actually records that a finger is down. The "draggable" check reads that same pressed flag. The "dragging" check really reads whether the control has moved. Anyone reading the slide-bar or button touch listeners misreads when a release counts as a tap. Please give these helpers names that say which flag they touch, with no change in behaviour.

HtmlModeActivity keeps two booleans, pressed and moved. Its static helpers are crossed, and the javadoc even admits it: setDragging writes pressed, isDraggable reads pressed, and isDragging reads moved. So in HtmlSlideTouchListener, ACTION_UP tests isDragging == false to decide it was a plain tap and show the menu. The "isDragging" there really means "has not moved". ACTION_MOVE tests isDraggable before relaying out a view that moves more than 5 pixels, and that really means "finger is down". HtmlModeTouchListener uses the same helpers the same way. It goes back in the web history, or offers to exit, when the release has not moved.

I will rename the helpers to match the fields: setPressed, isPressed and hasMoved, next to the existing setMoved. I prefer this to renaming the fields to fit the old method names. The fields already describe the state correctly, and "dragging" would stay ambiguous between "pressed" and "moved". Every call site in both listeners has to switch to the new names, and the javadoc on the setters should point at the new readers. The tap tests, the pressed-and-moved-more-than-5-pixels check, and where each listener clears pressed on release all keep their current logic. The same flag is read under a clearer name. The moved flag is probably set to true inside the ACTION_MOVE branch. I still need to check that, and look for any other callers of the old names elsewhere in the project.

Since this is a pure rename, tests should pin the existing behaviour. A press and release with no movement on the slide bar shows the menu and hides the slide bar and panel. A press and release with no movement on the mode button goes back or offers exit. A move larger than 5 pixels while pressed repositions the view inside the screen. A release after moving is not treated as a tap.